The module behind our activity-scoped factories is called PresentationModule2. The name says nothing about what the module does, and the trailing "2" hints at a duplicate that isn't there. The module supplies activity-bound objects such as the size selector view, menu callbacks, context and screen name. It should have a name that says so, and every factory that depends on it should refer to it by that name. That makes the wiring easier to read and search.

SizeSelectorFactory holds a PresentationModule2 reference in a field. It accepts one in its constructor and in create, and takes one in the static provideSizeSelector. That method passes the activity to module.provideProductSizeView and wraps the result in Preconditions.checkNotNullFromProvides. The class doc comment also names the module. Nothing is wrong with the behaviour. The problem is only the opaque name, which leaks into every signature. So I rename the module type to ActivityPresentationModule here and update the doc comment to match. The call to provideProductSizeView, the AppCompatActivity provider and the null check stay as they are. I leave the odd "androidx.appcompat.app.c" wording in the doc alone, since it is unrelated.

The same substitution has to happen in every factory that takes the module: UtilFactory, MenuFactory, ActivityFactory, ActivityStringFactory, AddToBagFactoryFactory, ContextFactory and probably others. The module class itself and any component that instantiates or lists it also need a look, or compilation breaks. A test doesn't need to pin down new behaviour. A full build of the dependency graph, plus the existing factory checks that each provide method returns the module's non-null result, should be enough to confirm nothing was missed.